On classic Mac OS, magic folders get their paths only from variable substitution of their default path. That can differ from the real system locations, so files may install to the wrong place. Folders the Mac knows about should resolve to their true location.

Right now `initPath` sets `path` to `VariableManager.getInstance().substitute(defaultPath)`, and that is all it does. On classic Mac OS that substituted default can disagree with where the system actually keeps special folders. `MacFolderFinder` can already look up a special folder, and I can probably key the lookup by the magic folder's `id`. So on Mac, guarded by `ZeroGUtil.isMacOs`, I ask `MacFolderFinder.getSpecialFolder(id)` and use its answer when there is one.

I still compute the substituted default first. If the finder returns null, meaning it doesn't know this folder, the default stays. If it throws `IOException`, I swallow the exception and keep the default too, so that exception never makes `initPath` fail. On other platforms nothing changes. I should still check that `ZeroGUtil` is reachable from this package, since I'm not adding an import for it. Tests should cover three cases: a non-Mac OS keeps the substituted path, a Mac with a known id takes the finder's path, and a Mac with null or an exception falls back to the default.